The bill-payment response and adjustment file handlers carry dead code. One is a CallableStatement that is declared, never assigned, and then "closed" in a finally block that can never do anything. Another is a TransDAO that is built and never used. A third is a parser variable declared as null and then assigned on a separate line. These mislead readers and trigger unused-variable warnings. Clean them up without changing any runtime behaviour.

In ResponseFileHandler's external-transaction method, cstmt is declared as null and never assigned anywhere in the try block. The finally block's null-check-and-close is therefore always a no-op, and the CallableStatement import exists only to support it. In setDBRespData, a TransDAO is built from conn and never referenced. The query runs against bp_resp_codes through other means in the method. In processResponseFile, respParser is declared null and then assigned immediately, so a single initialising declaration says the same thing. I'll remove the unused variable, the empty finally and the import, drop the stray TransDAO, and fold the declaration.

I need to be sure removing the finally changes nothing. The catch still wraps the exception in DatabaseException and rethrows it, and no other resource was being closed in that finally, so behaviour is identical. The TransDAO constructor may have side effects. It probably only stores the connection, but I'll check before deleting it. AdjustmentFileHandler has the same pattern: an unassigned cstmt and a finally that closes nothing. It gets the same treatment, along with similar dead initialisations in the parsers and BPBuilder. No new test is needed beyond the existing processing tests still passing. What they should pin down is that response codes are still set and that errors still surface as DatabaseException.